The VOD details screen, and several other screens, build their log lines and labels such as "Season N" by calling single-letter methods on an unclear helper class instead of writing the text out. Reading a call like f("…for '", name, "'") tells nobody what string comes out, so messages are hard to search for and to change. The screen should build these strings in a way that reads as ordinary Java. Every log message, season header and count label must keep exactly the same text as today, and hash values must stay the same.

Right now VodDetailsFragment sends almost every log message through static helpers on a5.r_2. The three-argument f assembles prefix, value and suffix, as in "VodDetailsFragment: Opening file selection for '", item.getName(), "'". The two-argument d appends a number, for the adapter sizes and for the "Season " header title. i starts a StringBuilder from five pieces, and the caller then appends the language. At the call site none of these names say what they do, so anyone grepping for a message or changing a format has to open the helper. The same pattern shows up in SeriesBrowserActivity, OptionsSection, PosterLoadListener, the channel listeners, PickingDialog, SwitchClickListener and PlayingOutcome, so I'll fix it across all of them, not only in the fragment.

For the simple cases the answer is plain Java concatenation. "VodDetailsFragment: description='" + item.getDescription() + "'" says exactly what it prints, and the compiler produces the same kind of building code the helper probably wrapped. In the fragment that covers the file-selection, browse-episodes and setup-details messages, the description, streamCmd and screenshotUri lines, the missing-image message, both adapter-size messages, and the season HeaderItem title. Elsewhere it covers the "Episode "/"Season " fallback labels, the "N Episodes" count, and the favorites and channel log lines. Once the fragment no longer calls r_2, its import goes. The s_2 import stays because other code in the file still uses it.

Two helpers don't fit concatenation cleanly. i returns a live StringBuilder that the caller keeps appending to. The file-detail log in the fragment and the filter message in PickingDialog both rely on that. Rewriting them inline would change their shape more than I want, so I'll keep builder behaviour and move it to a readable home, app.text.Strings.startBuilder, with the same argument order. r_2.b in PlayingOutcome.hashCode mixes a boolean into a running hash. Its exact arithmetic matters, so it becomes app.text.Strings.combineBoolean, not a hand-written expression I could get subtly wrong. I need to check that the moved methods copy the old bodies exactly, and check the rest of the project for remaining r_2 callers before deciding whether the class can go.

The edge cases are nulls and non-string values. getName, getDescription, getStreamCmd and getScreenshotUri may return null. Java concatenation prints "null". That probably matches what the helper did if it appended to a StringBuilder, but I'll check the helper's body to be sure it didn't substitute something else. season.getSeasonNumber() and the sizes go through concatenation's usual conversion, which should match StringBuilder.append for ints and strings. In OptionsSection, total is an int, and "total + \" Episodes\"" must stay string concatenation, not arithmetic. It does, because the right side is a String.

The surrounding logic stays put. The quality row is still added only for a movie with files. Season header ids are still the 0-based index while the title uses the season's own number. The click listener is still set after the rows are built. Only how the text is produced changes. None of these are public names, so nothing outside the project has to adapt.

A test should pin down the exact strings. It should check that setupDetails logs "VodDetailsFragment: Setting up details for '<name>'" and the description, streamCmd and screenshotUri lines with their quotes. It should check that a series with one season produces a header titled "Season " followed by the season number, with id 0. It should check the file line "VodDetailsFragment: File - <name>, Quality: <q>, Language: <l>". Nulls should print as before. For PlayingOutcome, equal instances should give the same hashCode as before the move, for both values of accepted.